The generated-style binding classes for our screens (advance search, video, chat call, avatar item and others) do not fit the standard Android data binding library. They call methods and use types whose names are unclear single letters or placeholders. The advance search and avatar item constructors also run view casts before calling `super`, which Java does not allow. As a result these bindings do not compile against the library, and the library cannot drive them through its normal lifecycle. I want each binding to work with the regular `ViewDataBinding` API so it builds and rebinds like any other data-binding class, with no change in behaviour.

In `AdvanceSearchBinding` the overrides are named `d()`, `h()`, `k()`, `n(...)` and `w(...)`. The helpers are called `c(...)`, `q()`, `m(...)`, `C(...)`, `t(...)` and `s(...)`. The constructor takes an `androidx.databinding.f_2`, and the observables are typed `androidx.databinding.j_2`, with their values read from a bare `.b` field. The fixed labels are set through `b5.c_2.a`. The bit logic itself is coherent and I want to keep it exactly. `invalidateAll` sets 0x80. The setters OR in 0x8, 0x20, 0x10 and 0x40. The 0x92 and 0x94 groups register slots 1 and 2, and the 0x80 group formats `tv_between` with 18 and 65 and `tv_32km` with 100. The problem is that none of these names line up with what `ViewDataBinding` declares, so `@Override` fails and the library never reaches this logic.

I will map each name to its library meaning, judged by how it is used:
- `d` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `k` becomes `invalidateAll`.
- `n` becomes `onFieldChange` and `w` becomes `setVariable`.
- `c` becomes `notifyPropertyChanged` and `q` becomes `requestRebind`.
- `m` becomes `mapBindings` and `C` becomes `updateRegistration`.
- `t` and `s` both become the `safeUnbox` overloads, for Boolean and Integer.
- `f_2` becomes `DataBindingComponent`, `j_2` becomes `ObservableField`, and `.b` is read through `get()`.
- The label helper becomes `TextViewBindingAdapter.setText`.

The other binding classes need the same treatment, and the import lists change with them. I will also update the comments that mention `k()` so they stay truthful.

One detail is easy to get wrong. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the value in the middle, but the current `n` takes `(int, int, Object)`. I have to reorder the parameters to match the library. The body uses names rather than positions, so the case 0 check `observableId != 0`, and the forwarding to `onToggleChanged` and `onSliderChanged`, behave the same afterwards.

The constructor is the structural fix. Today the views array comes from `m(...)` and a long run of casts happens before `super(...)`, which cannot compile. I could inline `mapBindings` into every `super` argument, but that would map the views several times. Instead I will use the pattern the chat call and video bindings already follow. The public constructor delegates with `this(bindingComponent, root, mapBindings(..., 60, null, viewIndexes))`, and a private constructor takes the `Object[]`. The unused casts move after `super`, where they remain harmless. `AvatarItemBinding` gets the same split.

The `clearButton` references become `closeImage`, for both the `setTag` call and the click listener. That depends on the field name in `FilterScreenBinding`, which I still need to check so the listener lands on the same view. The video and chat bindings rename several view fields in the same way, so their base classes need the same check. Some comments still mention `d()` and `n()`, and a sweep for those is probably worthwhile.

A test should pin down the following behaviour:
- After construction, `hasPendingBindings()` is true and the flags equal 0x80.
- `executeBindings` with a null view model registers null for slots 1 and 2 and does not throw.
- `setVariable` with ids 34, 38, 83 and 13 sets 0x8, 0x20, 0x10 and 0x40 respectively, and returns false for an unknown id.
- `onFieldChange` for slot 0 returns false when the observable id is not 0.
- The two labels come out formatted with 18, 65 and 100 under the default locale.